Several small public setters and getters on Actor still use placeholder parameter names such as var1 and var2. These include setListener, setRelations, setSpeed, setMoveDir, setSelected, setParent, getBaseInfo, getCustomData, getProperty, setCustomData and setProperty. Anyone reading the class, or seeing parameter hints in an IDE, cannot tell what each argument means without opening the method body. The goal is to give these accessors descriptive parameter names that say what is passed in, such as the speed, a direction, an index or a value. Behaviour must stay exactly the same.

Right now these accessors on Actor take arguments named var1 and var2. Each body is a single line. The simple setters store the argument straight into a field: listener, relations, speed, selected and parent. setMoveDir writes into this.attrs[16]. getBaseInfo, getCustomData and getProperty index into attrs, customData and props. getProperty returns -1 when props is null. setCustomData writes a value at an index in customData, and setProperty forwards to setPropertyValue with false as the last argument. Nothing here is broken. The problem is only that the names say nothing, so callers and readers have to look inside each method to learn what it expects.

For the plain field setters I'll name the parameter after the field, for example listener, relations, speed, selected and parent, and keep the explicit this. qualifier so the field and the parameter stay distinct. For setMoveDir, "direction" fits better than the field name, because the value goes into a slot of attrs rather than a named field. The indexed accessors get index, and the two-argument setters get index and value. I could also invent names for the magic slot 16 or pull out constants for it, but that changes more than naming. I'll also leave the larger methods alone, such as drawAt, startTimedEffect, init and setFlag, whose meaning I'm less sure of, and deal with them separately.

The one thing to watch is shadowing. Every setter whose parameter now matches a field name must still assign through this.field, or it silently becomes a self-assignment and the field never changes. Each of the renamed setters already writes through this., so that holds. In getProperty the null check on this.props and the -1 fallback stay as they are. setProperty still passes false to setPropertyValue. No signatures, types or modifiers change, so callers and subclasses that override the non-final methods like getBaseInfo, getCustomData, getProperty, setCustomData and setProperty need no edits. Parameter names are not part of a Java method signature.

Since behaviour is meant to be identical, a test should pin down the round trips. A value set with setSpeed, setSelected, setParent, setListener or setRelations should read back from the matching field. setMoveDir should land in attrs[16], which getBaseInfo(16) can confirm. setCustomData followed by getCustomData with the same index should return the value. getProperty should return -1 when props is null.